The Do Not Disturb repeat type travels between the reminder lists, the editors and the task-complete screen under a bundle key spelled differently from its sibling keys (DoNotDisturbFROM_TIME, DoNotDisturbTO_TIME). Every sender and reader should use one consistent key so the repeat type is never silently lost.

Today every place that builds a bundle for screen 14 or for rescheduling writes the repeat type under "DoNotDisturbRepeat_Type". In EntryAdapter that happens in two spots, next to keys that use the uppercase style, like "DoNotDisturbTO_TIME". Bundle lookups are exact and case-sensitive. A reader asking for the uppercase form gets null, and nothing would flag it. Some consumer probably already expects the uppercase spelling, and I still need to search the project for every use of this key. I am renaming the key to "DoNotDisturbREPEAT_TYPE" everywhere at once, in EntryAdapter, the other list adapters, the action listeners, both editor dialogs and both TaskCompleteDialogFragment readers.

A shared constant would stop future drift. But all the neighbouring keys are plain literals, so I am staying with literals to keep this a spelling fix only. The status key "DoNotDisturbStatus" keeps its current spelling. One edge case: a bundle saved under the old key, for example in instance state, would come back without a repeat type after the update. A test should build the bundle the way EntryAdapter does and check that the reader gets back the same repeat type.